The login screen's view binding does not line up with the ButterKnife library the app builds against. It calls single-letter helpers on Utils, `a` and `b`, and its debounced click listeners override a method named `a`. None of these are the library's documented entry points, so the binder will not compile, or its clicks never reach `LoginFragment.onClick`. I want this binder to use the library's real API so the screen's views and click handling work again. Several sibling binders have the same problem and should be brought in line together.

Right now the constructor of `LoginFragment_ViewBinding` mixes two vocabularies. It already fetches plain views with `Utils.findRequiredView`. But it converts them with `Utils.b(view, id, description, Class)` and looks up field-only views with `Utils.a(source, id, description, Class)`. Every `DebouncingOnClickListener` subclass carries an `@Override` on a method called `a(View)`. It's unclear why those names look the way they do. What matters is that ButterKnife's internal `Utils` exposes `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` declares the abstract `doClick(View)`.

That mismatch has a concrete consequence. An `@Override` on `a` doesn't compile against a base class that has no such method. If it did somehow build, `doClick` would stay unimplemented, and no tap on the code button, login-way toggle, password eye, forget-password link, clear icon, login button or the three agreement/skip texts would reach `target.onClick`. The same goes for the field lookups: the `a`/`b` calls have nothing to resolve to.

The fix is a rename in place, with nothing restructured. Each `Utils.b(view, …)` becomes `Utils.castView(view, …)`. That covers the views that are both a field and a listener source, such as `mTextCode`, `mEditPhone`, `mEditCode`, `mTextLoginWay`, `mImagePassword`, `mTextForgetPassword`, `mImageClear`, `mTextLogin` and `mEditPasswordCode`. Each `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`. That covers the field-only views `mTextLoginCode`, `mCheckBox`, `mLinearLayout`, `mImagePasswordCode` and `mLinUserAgreement`. Each listener's `a(View clicked)` becomes `doClick(View clicked)`. I could add a small local class that provides `a` and `b` and forwards to the real methods. That would only keep the unclear names alive and split the binders from the library. Going back to reflective binding would change runtime behaviour, so I'm avoiding that too. Keeping the argument order and the description strings means the library's error messages still name the field and method.

Some things stay as they are. The `TextWatcher` instances for phone, code and password-code are untouched; only `afterTextChanged` forwards, and they are still attached through `addTextChangedListener`. The description string still spells `onEditPasswrdCode`, and that must keep matching the method on `LoginFragment`. The lookup order and the stored `view…` references that `unbind()` uses stay the same. I'm not touching `unbind()`, but it is worth a glance to confirm it clears the listeners on those stored views. The imports at the top of this file also need a look. They should point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the way the home binder's now do.

The same renaming applies to the other binders: `HomeFragment_ViewBinding`, `ExamResultFragment_ViewBinding`, `ScanLoginFragment_ViewBinding`, and probably more. In the home binder even the `findRequiredView` step went through an oddly named class, `b_2.a`. Every binder compiles against the same library, so they have to be fixed as a set. I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `void a(View` inside listener subclasses.

A test should pin down three things. First, the module compiles against the real ButterKnife artifact. Second, when the fragment is inflated, every annotated field is non-null and of the declared type. Third, a single click on each bound view calls `onClick` exactly once with that view, and a rapid second tap is dropped by the debouncing. A negative case would also help: a layout missing one of these ids should throw from `findRequiredViewAsType`, with a message that includes the field description.